Three bugs in the browser screen need fixing. Pressing back to a page that is the home page ("about:blank") leaves the page view on screen and never shows the home page. A tab that has just been told to load a URL can crash the app, because it has no original URL yet. And when storage permission is refused for a download, no message appears. The "Permition Denied" toast shows up instead when permission is granted but no download is pending. Back navigation should land on the home page, new tabs should not crash, and the denied message should appear only on denial.

Several places in this fragment decide whether a tab is showing the home page by calling `currentwebView.getOriginalUrl().equals("about:blank")`. These are the tab-switching code near the top, the home menu action, and `updateUi`. A tab that has only just been asked to load a URL has no original URL yet, so that call throws on null. The fix is to flip the comparison to `"about:blank".equals(...)`. A null then simply means "not the home page". That is the right answer for a tab that is loading something real, and it keeps the existing meaning everywhere else.

`updateUi` has a subtler problem. In the non-home branch it calls `goBack()` and then asks `getOriginalUrl()` whether it landed on "about:blank". `goBack` only schedules the navigation, so at that moment the WebView still reports the page being left. The check never sees the home page, and the home layout is never restored. Polling after the load or hooking a page-finished callback would move the UI switch away from this method. Instead, I read the target entry before navigating. `copyBackForwardList()` gives the history, and the item at `getCurrentIndex() - 1` is exactly where `goBack` will go. I decide `backToHomePage` from its original URL, then call `goBack` and switch views as before. This only works when a previous entry exists. At index 0, `getItemAtIndex(-1)` gives nothing to read, so the callers' guarding of `updateUi` (probably via `canGoBack`) still needs a look. The branch where the tab is already on the home page keeps its behaviour apart from the null-safe comparison.

The permission result handler has its `else` attached to the wrong `if`. Today the "Permition Denied" toast fires when the grant succeeded but `pendingDownloadUrl` is null, and a real denial does nothing. I move the `else` out one level so it pairs with the `PERMISSION_GRANTED` check. A grant with a pending URL still enqueues the download, and a grant without one now stays silent. I leave the toast text as it is.

Tests should pin down several cases. Going back from a page whose previous history entry is "about:blank" shows the home layout and hides the WebView container. Going back to an ordinary page keeps the WebView visible. Switching to, or pressing home on, a tab with no original URL does not crash and does not show the home page. A denied permission result shows the toast, and a granted result with no pending download shows no toast.